When one article date parameter matches the configured format and the other does not, the tracking call can lose a date it should have parsed. Today the publish time and update time are retried together: a failure on either one sends both through the fallback, which can discard or block the other date. Each of `articlePublishTime` and `articleUpdateTime` should be parsed and retried on its own, so a valid date always comes through.

Right now one try block parses `articlePublishTime` with `articleFormat` and `articleUpdateTime` with `articleUpdateFormat`. If either throws, the single catch retries both with "dd/MM/yyyy". That ties the two dates together in two ways. Suppose the publish time parses under the configured format and the update time does not. The retry parses the publish time again with "dd/MM/yyyy", and a yyyy-MM-dd string probably throws there, so the retry for the update time is never reached and it stays null. If instead the publish time is the one that fails, the update time is never tried with its own configured format, only with the fallback. The existing comment even admits that an already parsed date is kept if the retry throws before reaching it.

The fix I want is one try/catch per date, each with its own fallback to "dd/MM/yyyy", instead of adding flags to track which date succeeded. The fallback no longer needs its own null check. Its catch is only reached when the guarded parse or the `toString()` throws, and both of those run only when the param is non-null. A missing param leaves its date null just as before. The outer try and the `print(e2.stackTrace)` handling stay as they are. Tests should cover four cases: publish in the configured format with update in dd/MM/yyyy, the reverse, both unparseable (both stay null), and each param absent.